When saving book chapter types and chapters fails partway through, the transaction that was started on the writable database is never ended. The connection is then left stuck inside a transaction. Any exception in the middle of the work should still close the transaction cleanly, with no partial data committed.

In addBookChapterTypes I get the writable database, call beginTransaction, build rows with BookChapterTypeDatabaseBuilder and BookChapterDatabaseBuilder, and at the end call setTransactionSuccessful followed by endTransaction. All of this sits inside an outer try that catches NullPointerException and IllegalStateException and only logs a warning. If either of those is thrown while the loop is running, control jumps straight to the catch. endTransaction never runs, so the connection stays inside an open transaction. Later work on it will probably block or misbehave.

The fix is to wrap the work after beginTransaction in an inner try and move endTransaction into its finally block. I keep setTransactionSuccessful at the end of the try body, so a failed run rolls back rather than committing partial rows. The existing catches still log as before. A test should throw mid-loop, for example with a null entry in bookChapters, then confirm no transaction is left open and no rows are persisted.